The view-binding classes, including the one for the clone dialog, look up their child views through a `findChildViewById` helper on `DateUtils`, a date utility class. Some files import it from `util` and others from `utils`. So view lookup for dialogs and fragments depends on an unrelated, inconsistently packaged class. When that class moves or changes, every screen binding breaks. The bindings should rely only on the standard view-binding library for finding children. They must keep their current behaviour: typed fields, failure when a required id is missing, and the nested header binding.

`DialogFragmentCloneBinding`'s bind step walks a labelled `missingId` block. For each required id (`btnNo`, `btnYes`, `cgCustomer`, `cgEmployee`, `incHeader`, `linCustomer`, `linEmployee`, `lnClone`, `tvCloneProgressQuestion`) it calls `DateUtils.findChildViewById(rootView, id)`. If the result is null, it breaks out. The include `incHeader` is fetched as a plain `View` and passed to `DialogCustomHeaderBinding.bind`, which resolves its own children. This file assigns the result straight to `Button`, `ChipGroup` and so on without a cast, so the helper is probably generic. The sibling bindings cast explicitly, for example `(ChipGroup)`, and their comments note that a view of the wrong class fails with `ClassCastException` rather than the missing-view error.

The problem is the dependency itself. A child-view lookup has no business living in a date utility. The import is also inconsistent: `util.DateUtils` here, `utils.DateUtils` in the my-task assignee binding. That probably means at least one of them is fragile or resolves to a different class than intended. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library these classes implement `ViewBinding` from. It does exactly this job and returns a typed view. I could fix the stray package and keep `DateUtils`, but that would leave UI code coupled to a date helper. Switching every binding to `ViewBindings` removes the coupling entirely, and the call sites stay identical apart from the class name.

I am only swapping the lookup. The null checks, the order of ids, the `missingId` fallback and the nested `DialogCustomHeaderBinding.bind(incHeader)` stay as they are. The explicit casts in the other files still compile against the generic return, so I leave them alone. The same replacement has to happen in every binding that imports `DateUtils`, including the archive assignee, my-task assignee and activities filter dialog bindings. After that, I still need to check whether anything else uses `DateUtils.findChildViewById`, or whether it can be removed.

A test should inflate `dialog_fragment_clone` and bind it. It should assert that every field is non-null and that the header binding is populated. It should also bind a root that lacks one of the required ids and check that binding fails rather than returning a partial object. Binding a view whose id holds a different class should still raise `ClassCastException` in the casting bindings.